The weather JSON parser that builds a CurrentWeather is written against cryptically named types and methods (p_2, q, s, r, a(), n(), c(), j()), which makes it hard to read, review or change. It also needs a cast on the deserialization context and returns a plain Object. It should read as an ordinary Gson deserializer that returns a CurrentWeather, in line with the other network classes being cleaned up now. How it parses must not change: the same fields, defaults, empty-list fallbacks and override order.

WeatherResponseParser implements p_2 and overrides a(q, Type, o_2), returning Object. Underneath the unclear names it is a JSON deserializer. It takes the element as an object with j() and reads keys with a(...). Strings come from n() and floats from c(). The "weather" array is walked with i(), the value is checked against r, and each entry is checked against s. The forecast keys are checked with d(...) first. Each nested WeatherItem and each list is read by casting the context to m_2.b_2 and calling a(...) on it. The list Types come from the b_5 field of ActionListTypeToken and ItemListTypeToken.

The parsing logic is fine. The trouble is that nobody can tell what a(), n() or r mean without looking them up. So I want to rewrite the class against Gson's public API. It becomes JsonDeserializer<CurrentWeather> with deserialize(JsonElement, Type, JsonDeserializationContext). Then the return type is CurrentWeather, and nested calls go through context1.deserialize(...) on the interface with no cast to a concrete context class. The element types become JsonElement, JsonObject and JsonNull, and the calls become getAsJsonObject, get, has, getAsString, getAsFloat and getAsJsonArray. I also want to add the missing diamond on the ArrayList. The file's imports change to match.

I could add helper methods for the repeated "if present, assign" blocks, but I'm keeping the structure as it is. A pure rename is easy to check side by side, and the comments inside the method already describe behaviour that depends on the order of these blocks. For the same reason I'm leaving the `(Object) subkey instanceof JsonNull` guard in place, even though a JsonObject is never a JsonNull.

The edge cases stay the same, and they are the ones worth keeping an eye on. A present "id" also sets type and kind to "weather". Without an id, those two keep their builder defaults. For "weather", a JsonNull value is skipped, and only JsonObject entries in the array become WeatherItems, so other entries are dropped quietly. If the key is absent, weatherItems is still an empty list rather than null. "forecast" and "hourly_forecast" are read only when has() reports the key. If the key is missing or the context returns null, the field falls back to Collections.emptyList(). "main" and "current_conditions" both set temp, tempMin and tempMax. current_conditions runs second, so its values win. humidity, condition and precipitation stay strings.

A few things outside this file need to change with it. The two TypeToken subclasses have to give their Type through getType(). Probably they should extend Gson's TypeToken, and I need to check that. Wherever this parser is registered with the Gson builder still needs a look, in case it relies on the old interface name. StringDeserializer and SessionSettings are moving to the Gson names in the same pass, so the package ends up consistent. The RxJava renames in the network and adapter classes go alongside this work too.

A test should parse a full payload and check every field. It should also pin the id rule: an id sets type and kind, and no id leaves them untouched. For "weather" it needs a null value and an array mixing objects with primitives, and only the objects should come through. A missing forecast or hourly_forecast should give an empty list, not null. When both "main" and "current_conditions" carry temperatures, the current_conditions values should win. Finally, humidity given as a number should come back as its string form.